The calendar event adapter's `loadFromCursor` is harder to read than it needs to be. Every nullable read passes its null default with an explicit cast, such as `(Long) null` or `(Integer) null`. The same clutter appears in the boolean converter calls. We want these reads written plainly, in line with the other adapters being tidied in the same pass. Loading must not change: a NULL `Id`, `IdServidor` or `TiempoAlerta` must still come back as null, not 0. NULL flag columns must still go through the converter exactly as they do today.

Today `loadFromCursor` reads `Id` and `IdServidor` with `getLongOrDefault(..., (Long) null)` and `TiempoAlerta` with `getIntOrDefault(..., (Integer) null)`. For `CompartirObligatorioInicial`, `Enviado` and `DesdeServidor`, it checks whether the column is missing or NULL. If so, it calls `boolConverter.getModelValue((Integer) null)`; otherwise it wraps `cursor.getInt` in `Integer.valueOf`. The casts add nothing at runtime. They only tell the compiler which type the null literal has, so what remains is noise to clean up.

My plan is to drop each cast and pass a bare `null`, leaving the rest of the method as it is. That includes the column-index checks, the `getBoolean` reads for the alert flag, and the `Integer.valueOf` wrapping. I prefer this to rewriting the reads as explicit `isNull` branches like the converter blocks. That would make the method longer and move away from how the other adapters read nullable columns. The other adapters (visit agreements, notes, pre-applicants, indicators) are getting the same cast removal.

The real risk is overload resolution. Dropping the cast is only safe if a bare `null` still picks the boxed-default overload of `getLongOrDefault` and `getIntOrDefault`. If the only other two-argument variant takes a primitive, null cannot bind to it, so the boxed one is chosen. If `FlowCursor` has two reference-typed overloads, the call becomes ambiguous and fails to compile. The same question applies to `boolConverter.getModelValue`. It is probably a single generic method taking `Integer`, but I still need to check its declared signature. The recovery stats adapter keeps `(Float) null` on its float reads, so I will leave those calls alone rather than assume the float overloads behave the same way.

A test should load a row where `Id`, `IdServidor` and `TiempoAlerta` are NULL and assert that all three stay null on the `CalendarEvent`. It should also load a row with real values and assert they come through unchanged. For the three converter-backed flags, it should cover both a NULL column and a missing column, checking each gets whatever the converter returns for null. It should also cover 0 and 1 values to confirm the non-null branch is unaffected.